In the fragment that styles the activities and track buttons, the button fill colour is held in a variable called `white`, but its value is a light grey (#eceff1). The misleading name makes the styling code harder to read and maintain. Give it a name that says what it holds, with no change in appearance.

Today the code parses #eceff1 into `white`, sets it as the fill of the rounded_button GradientDrawable, and passes it as the first argument to `Utils.getAdaptiveRippleDrawable` for both `activitiesButton` and `trackButton`. The comment beside it already calls it "the light grey fill", so the variable name contradicts the comment and the value. I plan to rename it `buttonFillColor`. That names its role and not a shade, so the name stays true if the hex changes. The companion activities fragment uses the same colour under the name `bb`, and I am giving it the same name there so the two fragments match.

This is a pure rename inside one method. The parsed value, the 3-pixel stroke in colorPrimary, the alpha-100 `clicked` colour and the text colours all stay the same. I only need to update every use of `white` in this block, which means the fill call and the two ripple calls. No test could see a difference in behaviour. A build that compiles and a look at the buttons to confirm they are unchanged are enough.